Several helpers that CloudSaveManager relies on have been renamed, and the class no longer lines up with them. This affects the file-operation error recorder on the document, the map-file path helper, the cloud and local map DAOs, the presenter's navigation targets, the style controller, and the document's copy-save and save-gate methods. Until the call sites follow, cloud saving, incremental saving, unique-name lookup and the navigation back to a file's parent folder are all broken. The goal is for this class to match the current APIs. Save behaviour, failure analytics and the media cache location should stay as they are.

CloudSaveManager ties together several things. It handles incremental saves of a cloud-backed document in saveDocumentIfNeeded and full saves in the menu-save and exit-save tasks. It also handles navigation to a file's parent after certain actions, and finds a unique sibling name when renaming. Every one of these paths reaches into other classes: the document controller, its file-operations recorder, MapFileUtils, the two DAOs from DatabaseManager, the presenter's picker and stack objects, and the style controller. Those classes have taken on a new vocabulary, so the names this file calls are out of date.

Most of the work is a mechanical mapping.
- On the recorder, recordError becomes recordException, describe becomes describeFailure, hasRecord becomes hasNotes and getRecord becomes getLog.
- MapFileUtils.getFilePath becomes getFileDir. This matches what ShowContainerActivity already calls.
- The DAOs' getById becomes findFileById, and listByUserAndParent becomes queryFiles.
- The three presenter targets, fontPicker, redoStack and undoStack, now all take navigateTo instead of refresh or put. The field names themselves are unclear, but I leave them alone.
- doc.saveAs becomes saveWithCopy.
- The style controller's saveFile becomes sendDocument.

I am choosing to update the callers rather than add forwarding aliases on the other classes. The rest of the codebase is already moving the same way, as with the FileUtils and AppController.getApplication renames elsewhere. Aliases would leave two names for each operation.

Two spots need more than a name swap. First, queryFiles takes the parent id first and the user id second, the reverse of the old method. I have to swap the arguments at both call sites, or the sibling list used for the unique-name check will silently come back empty or wrong. Second, the gate in saveDocumentIfNeeded changes from isSaveable to isErrorPending. I am following the document controller's current API here. I still need to check that isErrorPending holds in the same situations isSaveable did, because this condition alone decides whether an incremental save runs at all.

The surrounding logic stays as it was.
- A failed save still sends Save_Doc_fail with a Save_Doc_Fail_Reason.
- The prefixes "savePage fail", "SaveFileMenuTask %d fail" and "SaveFileExitTask %d fail" are kept.
- Any notes on the recorder still go out as Save_Doc_Record.
- The media cache directory is still the file directory, File.separator, the localized media_str, and a trailing separator.
- The cloudType 2, 1 and else branches still choose the cloud DAO or the map-file DAO the same way.

I should check that getFileDir returns the same directory getFilePath did, with no trailing separator. If it does add one, the cache path would get a doubled separator, and setSaveDirectoryOf would receive a different string.

Other callers of these renamed methods, in files I am not touching here, probably need the same treatment. A project-wide build will surface them.

A test should cover the following:
- The incremental-save guard still blocks saves when there is no cloud file.
- A failing saveIncremental records the exception and reports a reason that starts with the "savePage fail" text.
- The menu and exit tasks call saveWithCopy for the modes that used saveAs before (0 and 3 in the exit task).
- The unique-name lookup passes parent id and user id to queryFiles in the right order, so existing sibling names are actually excluded.
- Navigation to the parent goes to the right presenter target for each cloudType.